In the location screen's list adapter, changing or clearing the tag, or refreshing the photo list, can send RecyclerView notifications that don't match the rows actually present. Clearing a tag reports row 0 as changed instead of removed. Setting an empty tag when none existed reports a phantom insert. Refresh removals are offset wrongly while there is no poi. The result is inconsistency crashes or misplaced rows, so notifications must match the real row layout in every case.

In setTag, a non-empty previous tag always produces notifyItemChanged(0), even when the new tag is empty and the map row disappears. An empty previous tag always produces notifyItemInserted(0), even when the new tag is also empty and nothing appears. I'll make each branch look at the new tag too. Old non-empty and new non-empty means changed. Old non-empty and new empty means removed. Old empty and new non-empty means inserted. Old empty and new empty means no notification. Tests should cover all four transitions against getItemCount.

In setHaowans with refresh, extra counts the poi row only when poi is non-null. The comment I'm adding says the poi row is counted even while poi is null. That probably matches how the adapter lays out positions and item count, but I still need to confirm that getItemCount and getItemViewType reserve that row unconditionally. If so, I count it unconditionally so the descending removal positions land on the actual photo rows. A test should refresh with a null poi and check that the removed positions line up with the photos.